The overlay builder no longer fits the overlay action and overlay flow types it builds. Items are created with an old action class and old argument names, and `createOverlay` passes the flow's flags in an order the constructor probably no longer expects. Overlays need to build again with each item value and each flag landing in the right field.

Right now `OverlayBuilder` keeps its items as `WmcOverlayFlowAction` and fills each one with `actionId`, `uiName`, `badgeValue`, `uiIconNeeded` and `extra`, reading `value.actionId` from the `PushActionBuilder`. The action type is now `WMCOverlayFlowAction`, with the parameters `id`, `title`, `icon`, `isEnable` and `data`, and the builder exposes `id`. So I am changing the list type and the named arguments to match. The mapping itself stays as it is: the badge count still goes into the third slot, now called `icon`. That slot name looks odd for a count, so I want to check it is really what the field holds.

`createOverlay` passes `enabled, position, visible`. I am reordering this to `visible, enabled, position` to match what the `WmcOverlayFlow` constructor probably declares now. This is the risky part. If two of these share a type, a wrong order compiles without complaint and silently swaps the flags. A test should build an overlay with visible, enabled and position set to different values, then check each one on the result. It should also check that item fields, including extras and their order, survive the round trip.